LockManager's pairing methods have misleading names and parameter names. addRemoteKey actually pairs with a lock, and addCommonKey actually sends a MAC address. Callers and tests read wrongly and are easy to misuse. The API should name what each call does, with honest parameter names, and its behaviour should stay the same.

Today addRemoteKey takes parameters called adminPwd, broadcastName, mac, secureKey, key, commonKey, version and isLoop. Every caller actually passes a device name, a MAC, a country code, a phone, a lock admin password, a pair password, a secret and an admin flag, in that order. The names don't match, and the body threads them into PairingRequest in a scrambled-looking order. The PairLockResponse is seeded with broadcastName, which is really the MAC position. addCommonKey likewise takes "adminPwd", but it builds a MacRequest and is passed a key id. I rename both methods for what they do and give the parameters their real meanings. I keep the argument order callers already use, so no call site has to reorder anything. I also need to confirm that PairingRequest's constructor parameters line up with the order I pass.

Every caller has to follow. That means KeyPairFragment (including its javadoc and the sendMacAddress follow-up for hardware versions 5, 6 and 9), KeyNearbyPairFragment, KeyDeviceApplyManageFragment, and the test helpers here, in OpenDoorJobsTest and in LockAdminSteps. In this test, pairLock should still get the FACTORY_SECRET pair password and admin=true, and the resulting PairLockResponse should still go into insertRemoteKey. Existing pairing tests should pass unchanged and pin down that behaviour is preserved.